Tidy up the lazy setup of the passport API group in PassportApi. The group config is held in a loosely typed local and then cast back before use, with a throwaway temporary for the new group. That makes the code harder to read and easy to break. Behaviour must stay exactly the same.

When group is null, the initializer builds a JAPIGroupConfig in one of two branches depending on CertHelper.certFileExists(). It stores the result in a local declared as Object, then casts it back to JAPIGroupConfig when constructing the JAPIGroup. It also assigns the new group to a temporary, newJAPIGroup, before assigning it to the field. The Object declaration gains nothing. It only forces the cast, and it would hide a type mismatch until runtime if either branch ever stopped producing a JAPIGroupConfig.

I'll declare the local as JAPIGroupConfig, drop the cast, and assign new JAPIGroup(groupConfig, null, jAPIStrategyPassport) straight to group. The https branch constructs a JAPIGroupConfig, and the other branch probably does too; if it doesn't, the compiler will say so, which is the point. The constructor arguments, the strategy vector and the HA-JSON handling that follows stay the same. This is a pure refactor, so there is no new behaviour for a test to pin down, and clean compilation is the main check.